The trend feed fragments talk to the pull-to-refresh layout through short, unclear method names (X, p, i0) and a refresh callback typed as j_2 from a package named only "b". Nobody reading the code can tell which call starts a refresh and which ends one, and the code is tied to those odd names instead of the refresh library's normal public interface. The fragments should use the library's regular, readable API with exactly the same refresh and load-more behaviour, so the feeds stay maintainable.

In this fragment, onRefresh and the scroll-to-top path both call refreshLayout.X() to trigger a refresh. showData calls p() after it sets page-1 data and turns load-more back on. Setup registers onRefreshLoad through i0, and onRefreshLoad takes a j_2. From how they are used, X starts an automatic refresh, p finishes one, i0 registers the refresh listener, and j_2 is the layout type passed to that listener. These match autoRefresh(), finishRefresh(), setOnRefreshListener and RefreshLayout from the library's api package, so I am switching the import and every call site to those names.

The same mapping has to be applied across the sibling fragments: Album, Article, Recommend, Video and ShanZhai. Album, Article and Video also use q(0,200,0.5f,true), which maps to the four-argument autoRefresh, and they and ShanZhai use T(n), which maps to finishRefresh with a delay. Those fragments also read a UiState field, state or status, that becomes code. I apply that there, although this fragment does not touch UiState. The rename is one-to-one rather than hidden behind a helper, because the goal is readable direct calls, and a wrapper would just add a new layer of naming.

The method reference this::onRefreshLoad only compiles if its parameter type matches the listener's argument, so the signature has to change together with the import. Behaviour must not move. onRefreshLoad still disables load-more before viewModel.refresh(), so a next-page request cannot overlap the page-1 reload, and showData re-enables it. A test should cover three things: pulling to refresh disables load-more and calls refresh; page-1 data finishes the refresh and re-enables load-more; and later pages only append.